The constellation screen has three problems. It can crash when the server's detail response names a constellation the app does not recognise. Tapping the today, tomorrow or week tab before the first detail response has arrived also crashes it. Finally, the "quick match" friend grid keeps showing the list from the first response, so it goes stale whenever a later response arrives, for example after the birthday or constellation changes. Each response should refresh the friend list. Unknown constellations and early tab taps should be handled without crashing.

In `showConstellationDetail` I parse the response into `headData` and call `findConstellationIndex()`. The result then indexes straight into `constellationIcons`, `constellationNames` and `constellationDates` to fill the header icon, name and date. Nothing checks that index. I still need to look at what `findConstellationIndex` returns when nothing matches. Probably it returns a value at or past the end of the arrays, and then the header lookup throws an out-of-bounds exception.

My fix is to update the header only when `constellationIndex < constellationNames.length`. I considered falling back to index 0, but that would show a confidently wrong sign. Leaving the header as it was is the more honest result. The rest of the method still runs, so the birthday, lucky number, tabs and friends update even when the sign is unknown.

The friend grid is a caching bug. `friendAdapter` is built only when it is null, so it is fed from the first response's `getQuickMatchConstellationFriendList()` and never again. Later calls do set the adapter and call `notifyDataSetChanged()`, but the adapter still holds the old list. The cleanest fix would be a method on `ConstellationFriendAdapter` to swap in new data. That means touching another file, and I have not checked how the adapter stores its list. Building a fresh adapter on every response keeps the change inside this activity and is cheap for a small grid. The comment above it has to say the adapter is rebuilt each time instead of once.

The tab crash sits in `onClick`. The `today_tab`, `tomorrow_tab` and `week_tab` cases each clear `luckDescText` and then read `headData.getData().getConstellationDetail()`. Before the first response, `headData` is null. I want the visual tab switch (indicator backgrounds and text colours) to happen as usual and the description to stay empty until data arrives. So I guard only the `setText` that reads from `headData`. The clear already runs first, so the empty state comes for free. Disabling the tabs until data loads would need more state and bring no real benefit. Once a response lands, `showConstellationDetail` resets the tabs to today and fills the today text anyway.

Tests should cover three cases. A response whose constellation does not match must not crash, and the header must keep its previous content. Two responses in a row with different friend lists must leave the grid showing the second list. Tapping each of the three tabs before any response must not crash, must switch the indicator, and must leave `luckDescText` empty. After a response arrives, the tabs should show the today, tomorrow and week descriptions as before.